The sale screen keeps the selected volume's spinner position in a field called `page`. The PDF and backup export listeners check it to mean "no volume chosen", but the name suggests pagination, which makes the export guards hard to read and easy to misuse. Rename it so its meaning is clear, with no change to export behaviour.

Right now the PDF export click handler checks `screen.page != 0` together with the permission flag and the parsed total from `exportPdfTotalTv`. It only runs `ExportPdfTask` when the total is above 0 and at most 150000. Otherwise it shows one toast: missing volume first, then the over-limit message, then permission. The backup listener does the same checks and also passes `page` as the first argument to `BackupJsonTask`. Both treat 0 as "no volume selected", so the field really holds a volume position, not a page.

I'll rename the field on the fragment to `volumePosition` and update both listeners and their comments. The non-short-circuit `&` and the inclusive 150000 bound stay exactly as they are, so the total is still parsed even when no volume is chosen. I still need to find every other place that reads or assigns `page`, probably the spinner selection handler and the export tasks, so the rename is complete. A test should confirm that position 0 still gives the select-volume toast, and that a total of exactly 150000 still exports.